Script option text fields break in two cases. When an option's value type matches none of the known kinds, its input filter is built from an empty character class and fails or blocks all typing. "Letter" fields also don't bring up a normal text keyboard. Both should accept input properly.

In ScriptAdapter, filterRegex is probably started as an opening bracket. Ranges are appended per keyword in bean.value_type, and the class is closed with "]+". The length check before the "|" separator suggests this. If value_type contains none of the keywords, the result is just the bracket pair plus "+", which is an invalid or empty class. Pattern.compile then either throws or the filter rejects every character. I guard on length: only a string longer than 3 characters means at least one range was added. Otherwise I use "(?s).*", which accepts any input, newlines included. That keeps the filter lambda unchanged instead of skipping setFilters.

For "letter", setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I OR it with TYPE_CLASS_TEXT. Tests should check that an unmatched value_type accepts free text, that the letter field shows a text keyboard, and that the existing types still filter as before.